The menu screen misbehaves in a few small ways. When no background image is found, the file-name label is hidden from a background thread, which can crash or misbehave. The permission prompt is treated as successful even if only the first of the two requested permissions is granted. Both should be fixed so the screen stays stable and only proceeds with full permissions.

The branch that hides `bgImageFileName` runs inside worker-thread code in `MenuActivity`. The nearby success path already posts its UI work through a block, but the else branch calls `setVisibility(View.GONE)` directly. Android views must only be touched on the main thread, so I will wrap that call in `handler.post` to match the other branch. In the bitmap loader, the catch block sets `bitmap = null` before returning. That is probably redundant, since `bitmap` most likely stays null when loading throws. I still need to confirm how it is initialised before I drop the assignment.

In `onRequestPermissionsResult` for request code 0, the check confirms there are two results but only tests `grantResults[0]`. A user who denies the second permission slips through. I will require both entries to equal `PERMISSION_GRANTED`. A test should feed a grant/deny pair and expect the denial path, which dismisses `permissionDialog` if it is showing.